The WebImageView builder's width setter is named setImageWidth2. The odd suffix makes call sites confusing and inconsistent with the other builder setters. Callers should be able to set an image's width through a plainly named setImageWidth, with the same behaviour as before.

In MenuIndexScreen, two places build a WebImageView and size it by width. The deal image uses two thirds of the smaller screen dimension, and the section icon uses iconSize. Both go through setImageWidth2. The "2" suffix is unclear and conveys nothing. The rename is probably made on the builder itself, so every caller has to move in step or the build breaks. CarouselHeaderFragment, CarouselInformationFragment and DealsListAdapter also call it, and further files probably do too. I am only renaming the width setter. The other suffixed methods such as setImageHeight2, setScaleType2 and setOnClickListener2 stay as they are for now, so the scope stays small.

No behaviour should change. Width values and chaining order stay identical. Before renaming I need to confirm that the builder has no existing setImageWidth with different semantics, because a silent clash could change sizing. A test only needs the project to compile and a built view to report the requested width.